The debug push-log screen's adapter is still typed to the old push log bean. The push log list now carries the event push message type, so the adapter needs to accept that type. That keeps the debug module building and lets it display pushes again.

LogcatPushAdapter is a BaseQuickAdapter bound to PushLogBean, imported from the push package. Its constructor takes a List of that bean, and convert receives one per row. convert picks the text colour from the row position alone, cycling through three colours, so it never reads anything specific to the bean. Whatever now feeds this adapter probably hands it event.PushMessage lists, which no longer match the generic type.

Because the rendering never touches bean fields, the smallest fix is to change the element type. I swap the import, the generic parameter, the constructor list type and the convert parameter to PushMessage. That is better than mapping messages back into PushLogBean at the call site. The colour cycle and layout stay as they are. Callers that build this adapter still need a look, to confirm they pass List<PushMessage>. A test should check that a PushMessage list binds and that row colours still follow position modulo three.